Custom views across the app reach their resources through the single umbrella `com.facebook.R` class, using forms like `R.dimen.x` and `R.color.y`. We want every view to refer instead to the per-type nested resource classes, for example `R$dimen`, `R$color`, `R$styleable` and `R$layout`. Lookups then name exactly the resource kinds they use, and all files follow one convention. Behaviour must not change: same paddings, divider colour and widths, and tracking node.

In AngoraActionButtonContainer, the constructor clears the background and reads the action-container padding from `R.dimen`. It builds `dividerPaint` from `R.color.feed_story_divider_color` and the divider width dimen, reads `dividerMargin`, and tags the view with the ATTACHMENT tracking node. Every reference goes through the single `com.facebook.R` import. The fix here is mechanical. I replace that import with imports of `R$color` and `R$dimen`, the only two kinds this file uses, and point each of the four resource lookups at them. Keeping the umbrella import with fully qualified nested names would also work, but other views in the same sweep import exactly the nested classes they need, and I want this file to read the same way.

The resource names, the order of calls and the values the constructor reads all stay the same. The padding is still applied to all four sides, and `injectView` still runs before the divider paint is set up. Because the umbrella import goes away, any leftover `R.` reference in this file would fail to compile, so I still need to check there are none. A `$` in a Java class name is legal, and the build needs these nested classes to resolve under those names; that still needs a check. A test should confirm that the view inflates and gets the same padding, divider colour, stroke width and margin as before.